If LuckPerms finishes loading after DeepIn has started, DeepIn never sees it. Until someone reloads, every permission check falls back to its default. A LuckPerms that appears later should be honoured from the next check onward, with no reload needed.

Today `refreshApi` stores `LuckPermsProvider.get()` in `api`, or null when that call throws `IllegalStateException` (not loaded yet) or `NoClassDefFoundError` (not installed). `check` only reads `api`, and a null there means the default value. So if LuckPerms isn't ready when DeepIn starts, it stays ignored until something calls `refreshApi` again. I want `check` to try the lookup itself whenever `api` is null. I'll keep the two failures apart, though. "Not loaded yet" can change later and is worth asking again. Missing classes won't appear mid-run, and retrying would throw and catch an error on every check. So a volatile `missing` flag is set only on `NoClassDefFoundError`, and `refreshApi` clears it so an explicit refresh still works.

The tests have to stop calling `refreshApi` after registering the mock, so they pin the lazy path: with LuckPerms unloaded, `deepin.use` is granted by default. Once LuckPerms registers after the start with `deepin.use` false, the next tick should drop the haste belt. Each bypass case unloads first, so no `api` left over from an earlier case leaks in.